Opening device details from a channel's view menu crashes the app when the channel has no ability string. Tapping that menu entry should still open the device detail screen for such channels instead of crashing, because an empty ability is a legitimate state.

In ViewMenuDialog, when the shortcut menu item for device details is tapped, the code loads the Device through AppDatabase's device DAO. It then sets the device's ability to mChannel.getChannelAbility() with spaces stripped, and starts DeviceDetailActivity with the transformed bean. If the channel's ability is null, calling replace on it throws a NullPointerException before the activity ever starts. I want to read the ability into a local first and only strip spaces and assign it when it is non-null. Otherwise I leave whatever ability the stored device already has. That seems better than substituting an empty string, which would overwrite a possibly meaningful stored value with a blank.

The device returned by load could probably also be null, which is a separate risk and worth a look, but this fix targets the ability. A test should cover a channel with a null ability: the detail activity opens and the device keeps its existing ability. A second case should use an ability containing spaces and expect it stored with the spaces removed.